The shared game world is reached everywhere through a static accessor on World named getWorld_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second world or an older variant. Readers of the page classes (shop, level, result and base pages, among others) keep having to check that it is just the single world object. I want that accessor renamed so it plainly says it returns the world instance, with every caller moved over. Nothing about how the game behaves should change: same object, same data, same page flow.

Today every page that needs global state calls World.getWorld_2() and reaches through it. In the shop page that covers a lot. It reads gameData.getSwardStatus to choose a sword's status image and decide whether to draw the buy label. It calls setSelSwardIndex with gearSward or buySward when a sword is equipped or bought, and copies the index into scene.selSwardIndex when a scene exists. It calls removeAllPage and scenePage.showComponents when navigating, setPayParam when a purchase is requested, the add-card-count methods in onPaySuccess, and saveRecord afterwards. BasePage, LevelPage and ResultPage lean on the same accessor for screenSize, scenePage, addPage and scene counters.

The problem is only the name. getWorld_2 does not say it returns the one shared World, and the numeric suffix suggests there could be a getWorld_1 or another world somewhere. That makes the call sites harder to trust at a glance. I'll rename it to getWorldInstance, which reads as what it is: the accessor for the single world object.

I could keep getWorld_2 as a deprecated alias that forwards to the new method, and migrate callers gradually. But the accessor is used from many page classes, and leaving two names for the same thing keeps the confusion I'm trying to remove. A full rename lets the compiler find every remaining caller, so I'll change the method itself and update every call site in one pass. I still need to look at World to confirm the method body only returns the stored instance and does no lazy setup or side effect that a caller depends on. The rename keeps it the same method in any case.

This is mechanical, so the risks are about completeness rather than logic. Every reference in ShopPage has to move. That includes the ones split across lines, such as the imgSwardStatusList lookup and the swardStatus assignments where the accessor and gameData sit on one line and getSwardStatus continues on the next. It also includes the switch arms in onPaySuccess for types 5, 6, 7 and 24. The conditions around them stay exactly as they are: the START_LOCKSWARD + 1 bound, the swardIndex == -1 check, the scene != null guard, and the getAlpha() != 255 early return. Beyond ShopPage, BasePage, LevelPage and ResultPage change the same way, and probably other page or scene classes do too. A project-wide search for getWorld_2 should come back empty before I'm done, including in reflection strings or comments, if there are any.

No behaviour should shift. The pay flow still only calls setPayParam with the same index and callback, and onPaySuccess still reacts to the same pay types. I'm not touching any of that logic, only the name used to reach the world. The same goes for the one-time read of combo, banana and skill counts in ResultPage, and for the scenePage assignments in the page factory.

For verification, the main check is that the whole project compiles with the old name gone. Beyond that, a smoke test should confirm that the shop shows the same status for owned, unowned and locked swords. Equipping a sword should update both gameData and the running scene when one is present. Navigating back to the main cover, map or story pages should still clear or show pages as before. Result-page buttons should land at the same positions for a given screen width.